When a daily challenge starts before its rounds have loaded, the app fires a refresh and then at once switches to the playing screen and marks the challenge started, without waiting for the sync to finish. The player can land on a playing screen with no rounds, and the state the refresh sets can overwrite the playing state. Starting should wait until the refresh has completed.

Right now `refresh()` launches a coroutine in `viewModelScope` that calls `syncRepo.syncDailyChallenge()`, reads the challenge back, and sets `_screen.value` from it. The start path checks whether `rounds.value` is empty and, if so, calls `refresh()`. Because `refresh()` only launches and returns, the caller goes straight on to set `DailyChallengeScreen.PLAYING` and call `dailyChallengeRepository.startChallenge(id)` while the sync is still running. The refresh coroutine can then finish later and overwrite the screen state.

The smallest fix is to keep hold of the launched coroutine in a `refreshJob` field and `join()` it in the start path. That way the public `refresh()` stays fire-and-forget for its other callers. Turning `refresh()` into a suspend function would mean changing every caller, which I'd rather avoid. The start path is already inside a coroutine, since it calls `startChallenge`, so `join()` is allowed there. If the refresh fails, `join()` still returns, so I should check how the code after it behaves when the refresh failed. A test should check that PLAYING is set, and `startChallenge` is called, only after the sync completes.